The bank, ante and pair-plus labels in GameActivity and BetActivity are built with long StringBuilder chains that wrap each int in String.valueOf. The same three-line construct is repeated at every spot where a label is refreshed, which makes simple label updates noisy and harder to read or change. I'd like these label strings built in a plain, readable way across both screens, with the text users see staying exactly the same: same prefixes, same numbers, same spacing.

Right now every label refresh in GameActivity builds its text the same way: a new StringBuilder, an append of a prefix such as "bank -> ", "ante -> " or "pair-plos -> ", an append of String.valueOf on the int field, then toString. This happens when restoring saved values from preferences, after the deal deducts ante and pair plus from the bank, after the play bet deducts another ante, in the bust branch that resets the bank to 1000, after payouts are settled, and when ante and pair plus arrive as intent extras. BetActivity uses the same construct in two places for the bank message. Nothing is wrong with what these produce. The problem is that each one takes two or three lines to express a single concatenation, and that hides the logic around them.

The fix is to replace each chain with ordinary string concatenation of the prefix and the int, for example "bank -> " + bank. Java turns an int operand in a concatenation into its decimal text just as String.valueOf(int) does, so the result matches character for character. The compiler probably emits equivalent builder code anyway. None of these sites sits inside a loop, so there is no repeated-append cost to worry about.

I considered two other options. One is a small helper that takes a label name and a value. The other is String.format, or resource strings with a %d placeholder. The helper would hide three very short expressions behind an extra indirection for little gain. The formatting route brings in locale-dependent number formatting, so digits or grouping could change for some users. That breaks the requirement that the visible text stays the same. Plain concatenation is the smallest change that reads clearly and keeps the output identical. Moving the labels into resources for translation is a separate decision.

On edge cases, the values here can be negative or sentinel values. In the restore path, ante and pairplus come from getInt with a default of -1 and are shown without further checks. Concatenation renders -1, 0 and large values the same way String.valueOf does, so these displays don't change. The prefixes must be copied exactly, including the spacing around the arrow. The pair-plus prefix is spelled "pair-plos -> " today, and I keep the text as it is so this stays a readability change. Whether that wording should be corrected needs its own look. Control flow also stays the same: the reuse of the local message variable for the ante and pair-plus labels, the bust condition bank < 1, and the fallback to 50 and 50 are all untouched.

The same pattern lives in BetActivity, in the branch that shows the bank and in the reset branch that sets bank to 1000 and ante and pair plus to 50. I change it there too so both screens build labels the same way. I should also search the rest of the project for any other StringBuilder-plus-String.valueOf label code and treat it the same way.

A test should pin down the exact label strings rather than the mechanics. For representative bank, ante and pair-plus values, including 0, a negative number and the 1000 and 50 reset values, the bank, ante and pair-plus TextViews should show the prefix followed by the plain decimal number. Running it before and after the change should give identical text, including on the restore path where a value could be -1.